The game-state accessors used throughout the gameplay code have names that hide what they return. The one callers use for the current progression step is called "mode", even though code and comments treat it as a step in the campaign that unlocks content and scales difficulty. The one that returns the location or actor the player is currently at is called "bank", which reads like money. Anyone tuning spawns, unit health or arrival events has to guess. I want these accessors, and every call site, to use names that say what the value is, with gameplay behaving exactly as before.

Right now Level reads two values from GameState2 through oddly named accessors. getMode() returns an integer that drives almost everything progression-related. spawnEventWave switches on it to pick a wave for each step, makeObjectives takes it, the secondary unit radius adds twice its value, unit health adds four times its value, and the label bonus adds it divided by 5.0f and truncated. A value of 1 triggers the extra -110000 z impulse, and values above 11 let random primary units appear. getBank() returns the object the player is currently at. It carries name, techLevel, heroes, id, isHome() and getUsage(), and it is passed to Bank.getLayout to choose the tint and unit kinds. Neither name says any of that. "Mode" suggests a UI or game mode, and "bank" suggests a balance.

The cause is naming, not logic. Every use treats the first value as the current stage of the run and the second as the current actor or location. So the fix is to rename the accessors to getStage() and getCurrentActor() and update every caller. Nothing else about the expressions changes. The formulas, comparisons such as > 11, == 1 and != 26, and the null check on the current actor inside the turret offset loop stay as they are.

I considered keeping the old methods as thin delegates, or only renaming inside Level. Both leave two names for one concept, and the confusion this is meant to remove would come back as soon as someone copied an old call. A single rename across all callers is cleaner. GameplayScreen2, EncounterGenerator and GameplayScreen call these accessors too, so they move in the same step. The settings thresholds that GameplayScreen compares the ride speed against get clearer names as well, minDepth and maxDepth, because they are the same kind of problem. I still need to check that no other file calls the old names and that GameState2 itself ends up exposing only the new ones. The class Bank and its static getLayout keep their names, because that type is not what is misleading here.

The risky edge is a mechanical slip. One call site could end up reading the wrong accessor, for example the rank where the stage belongs in the radius or health sums. Another could end up calling getCurrentActor() where a null result used to be guarded and now is not. In setupModeUnits the heroes null check has to be kept before the array is sized. In the turret loop the null guard has to cover the name and techLevel reads. The comments in Level still call the stage "difficulty" in places. That is acceptable since the stage does scale difficulty, but I'll leave their numbers untouched.

A second point is that in the final stage baseUnits[0] is null and no model is built from the current actor. Other paths in this class still read the current actor unconditionally, exactly as before. The rename does not change which paths can see a null, so I am not adding guards here.

For tests, the main thing is that behaviour does not move. With a fixed stage and rank, the health from createUnitOfKind should still equal the spawn limit plus 15 per rank plus 4 per stage. The secondary radius should still be 100 plus 2 per rank plus 2 per stage. spawnEventWave for stage 5 should still produce one primary unit. Objectives should still come from the same stage value. A compile of the whole project confirms that no caller of the old names remains.